The adapters in com.pm.happylife.adapter, including the promotion grid, still get their application Context from the old PmApp.application static. The app's application context is now meant to come from app.MainApplication.instance. The goal is to move every adapter off PmApp, for dimension calculations and for row inflation alike. That way one application class supplies the context across the app. The adapters should then compile and work without depending on the old class. Sizes, layouts and recycling behaviour must stay exactly as they are.

Right now PromotionGridAdapter takes the context from PmApp.application when its fields are initialised. It uses it to turn 170 and 175 dp into image decode bounds and 244 dp into a row height. It also gets half the screen width after subtracting 10 px. In getView it passes PmApp.application to View.inflate when there is no recycled convertView. HomeGoodsAdapter, NoteCommentAdapter and its nested reply adapter, LiveMenuAdapter, ServiceGridAdapter, MenuGridAdapter and MyNotifyAdapter follow the same pattern. The need is to point all of them at one context source, MainApplication.instance.

I'll do a direct substitution. I swap the import and replace each PmApp.application reference with MainApplication.instance. All arithmetic, dp values and layout IDs stay the same. I could pass a Context in through the constructor, and ServiceGridAdapter already imports Context. But that would change every caller, and this task is only about which application object provides the context. I also won't touch the inflate call, although it passes a null parent. Its layout parameters stay the same as they are today.

The main edge case is initialisation order. The size fields are computed when the adapter is constructed, so MainApplication.instance has to be set before any adapter exists. It is probably assigned in onCreate, but that still needs a look. Other files that still reference PmApp.application need the same treatment before PmApp can go. A quick test should build each adapter and check that the computed widths and heights match the old values, and that getView inflates a row without a null context.